Rotating the newspaper picker screen (the one opened from the home screen's paper button) leaves it broken. After the screen is recreated, a pull to refresh no longer fills its tabs: the "Các Trang Báo" list stays empty even though the papers load fine on a screen that was never rotated. Users who turn the phone while choosing a paper get a blank list. The screen should survive being recreated and load its papers into both tabs just as it does when first opened. Cover this with a test so it does not come back.

The test helper openPapers builds the home screen, taps the paper button, and builds PaperActivity from the intent that tap started. It builds PaperActivity with the API host set to down, then settles. It points back at the stub, pulls to refresh on the second tab's SwipeRefreshLayout, and waits until both tabs report items. That only exercises a fresh activity. A rotation is different: the activity is destroyed and rebuilt, and the ViewPager's fragments come back from saved state rather than from the code that first created them. The likely cause is that the activity, or its presenter, keeps references to fragment instances it made itself, and after recreation those are not the ones on screen. Refreshed data would then go to detached fragments. I still need to confirm that in PaperActivity and its pager adapter before changing production code.

For the test, I give openPapers a rotated flag. I keep the ActivityController instead of calling get() at once, call recreate() after settle() when the flag is set, and only then read paper from the controller. Reading it earlier would leave paper pointing at the destroyed instance, and tabView and tab would look at dead views. The existing tests pass false, so their flow is unchanged. The pull to refresh and the wait for both tabs stay as they are, so the rotated path has to load through the same gesture a user makes.

The new test, rotatedScreenStillFillsItsTabs, opens the screen rotated and checks that the first tab's titles read "TỔNG HỢP;Sáng Nay;Đô Thị;". That pins down that the restored fragments, not stale ones, receive the data, and that the order and content match the unrotated case. If the fix only made the counts nonzero on orphaned adapters, the wait would pass but this title check on the visible tab would still catch it.